Every caller of the shared response check still imports it from `librarypublic.utils` under the name `ResponseChecker`. The class is now called `ResponseUtil`, so these modules need to point at the new name. That covers presenters, activities, fragments, the address loader, the IM manager and the pay channel code. The check's true/false meaning and each caller's behaviour should stay as they are.

The callers across the modules all call the static `checkResponse(context, response)` on `ResponseChecker`. In this presenter, the seal callback goes on to request the PDF position only when the check returns false. The sign callback calls `view.signFailed()` and returns when it returns true. The list presenter, `AddressData`, `ImManager`, `PayChannelPresenter` and the others follow the same convention, where true means rejected. I want to keep that convention exactly. The cleanest way is to change the import and the qualifier at each call site to `ResponseUtil`. I won't add a forwarding alias under the old name, because that would leave two names for one helper.

A true/false mix-up here would quietly flip a branch, for example skipping `signFailed`. So I keep every negation where it is and only change the class name. `ResponseUtil` probably exposes `checkResponse` with the same generic signature, but I still need to confirm that, and that it is visible from every module that uses it. Any leftover `ResponseChecker` references elsewhere also need to be found and updated. The code has to compile in every module. A test should confirm that a failed response still leads to `signFailed` and that a passing one still starts the position request.